Searching transactions in the "all records" screen breaks once results span more than one page. Scrolling to load more seems to fetch the first page again instead of the next one. The end-of-list state follows the tab's paging rather than the search's paging. The items on the last page of both normal and search results never appear. Search paging should move forward correctly, and every page should show, including the final one.

Today `searchTransData` sets `searchPageNo` back to 1 on every call. If the load-more path probably bumps `searchPageNo` and then calls the same function, the request always goes out for page 1 and the user never gets past it. The search result handler also compares `pageNo` against `bean.pages`, in both the first-page branch and the append branch. `pageNo` looks like the tab-list counter, not the search counter, so `loadMoreEnd` and `loadMoreComplete` fire on the wrong condition. Both handlers also call `mAdapter.addData(temp)` only when `pageNo < bean.pages`. On the final page the adapter is told the list has ended, but the page's data is thrown away.

I'll take the unconditional reset out of `searchTransData` and keep only a guard that raises the counter to 1 if it is below 1. The explicit reset to 1 moves to the point where the user starts a new search, next to the "searching" description. That way a fresh query starts over and a load-more continues. In both handlers, `addData` runs before the page check, and the search handler compares `searchPageNo` with `bean.pages`. I still need to confirm the load-more callback for search increments `searchPageNo` before calling `searchTransData`. Tests should cover three things. A three-page search should yield pages 1, 2 and 3 with all items shown. The final page's items should be appended, with load-more then ended. Starting a new search after paging should request page 1 again.